DialogBinding's binding overrides use short, unclear method names such as T, W and Y. They don't match the names of the data-binding base contract, so the class is hard to read and may not override the right methods. It also can't be invalidated wholesale, and it doesn't answer variable-set requests the way other bindings do. The class should follow the standard binding contract.

Today DialogBinding overrides three methods with opaque names. T clears dirtyFlags under a lock. W reports whether dirtyFlags is nonzero. Y takes (Object, int, int) and always returns false. These correspond to executeBindings, hasPendingBindings and onFieldChange, so I'm renaming them to those names. For onFieldChange I'm also reordering the parameters to (int localFieldId, Object variable, int variableId) and making it protected, to match what the base contract probably declares. I'm keeping the bodies as they are. This binding has no variables or observed fields, so executeBindings only needs to reset the flags and onFieldChange stays false.

Two members are still missing. invalidateAll should set dirtyFlags to 1L under the same lock and then call requestRebind. setVariable should return false, because no variable ids apply here. I still need to check that ContainerBinding actually declares these signatures, and that no callers rely on the old names. A test should confirm that hasPendingBindings returns true after invalidateAll, returns false after executeBindings, and that setVariable returns false for any id.